The flight screen tests click views that a traveller might not actually see or reach: hidden buttons, zero-sized buttons, or buttons found by id rather than by their label. They also never notice a title/content row that shows up on screen with an empty title. The tests should act like a person tapping visible labels, and they should flag rows that appear without a title. Otherwise broken layouts pass unnoticed.

Right now `tap` in FlightScreens finds a view by its text through `SignIn.withText` and asserts that it exists. It then climbs to the nearest clickable ancestor and calls `performClick`. It never checks that the view is shown or has any size, so a gone or collapsed label would still be "tapped". Several tests bypass `tap` entirely. Some call `performClick` on ids like `submitBtn` or `plane_alter_return_tuipiao_reason`; others open a view by id through `open`, such as `plane_order_detail_button1`, `ll_bottom_luggage` or a row's sub-view. I'll add one assertion to `tap`: the view must be `isShown()` and have a width and height greater than zero. Then I'll move those callers over to tapping by visible text, such as "选择报价方案", "退票", "选择" and "退改签". Checking the found label rather than the clickable ancestor is deliberate: it is the label a user sees.

For titles, I'll add a helper that walks the view tree recursively. It collects the resource entry names of every shown `ItemView` whose `getTitle()` is empty. Tests then assert it returns an empty list on the booking, confirmation, order detail and refund detail screens. The refund detail screen should first wait until `plane_return_detail_approveStatus_ll` is shown. Returning ids rather than a boolean makes a failure name the offending row. One edge case: an `ItemView` without an id would make `getResourceEntryName` throw, which probably needs a look. Hidden `ItemView`s are skipped on purpose.